The same editable-text value is known by different names in different parts of the app: an unreadable short name with opaque fields in the name editor, and another name in the undo/redo handling. The restriction callback's type name also reads poorly. I want one clear, consistent name for each concept so the code is easier to follow, with no change in behaviour.

In SuspendTask2, kind 0 casts its state to RestrictionSink and calls onRestrictionChanged with the mode's value. The name-sync case reads the field's value as a26, compares the editor's name against its a.U, and only on a difference writes a new a26 whose selection has both ends at the name length, passing 4. The undo/redo code in CallbackDispatcher works on the same kind of value under the name EditorValue, reaching its string through text.content. I am settling on TextFieldState, with its string at text.text, and on RestrictionListener for the callback. I prefer a pure rename to adding adapters between the old types, because the casts only work if every producer and consumer agrees on one class.

The logic stays as it is: the bo2.O comparison, uk5.a(length, length), the 4 argument, and the undo/redo bookkeeping are all carried over. The risk is a ClassCastException if any writer still stores the old type in a field or history node. So the constructors, the capture helper (now copy), the undo stack's length accounting and every implementer of the listener need to change together. I still need to check the places that create these values. Tests should confirm that an unchanged name keeps the user's selection and a changed name puts the caret at the end. They should also confirm that undo and redo still adjust undoLength by the entry's text length, and that the listener still receives the restriction value.